When the working-hours screen shows a day that was off but now comes back from the server as a working day, the day gets saved again with the old or stale times, not the times just received. The new start and end times should be kept and saved.

When a day arrives as a working day, the code enables dayStart and dayEnd and unchecks chkDayOff. Only after that does it parse day[1] and the following parts and write the formatted times into the fields. The checkbox's change listener saves the day from whatever the fields hold at that moment. If the box was checked before, unchecking it fires that listener while the fields still show the previous values. So a Monday that was off and now comes back as "1,9,0,480" gets saved with the stale times. I could suppress the listener while filling the fields, but that would drop the save entirely. The simpler fix is to clear the box after the try/catch that sets the times, and leave a comment saying why the order matters.

If parsing throws ParseException, the box is still unchecked, and the save uses whatever the fields already held. That case stays as it is. A test should first mark Monday off and confirm "1,0,0,0" is stored. Then it feeds a week with "1,9,0,480" through WorkingHours and waits for the extra 556 responses. Finally it checks that the fields show 09:00 and 17:00 and that the stored value is "1,9,0,480".